The media and album operations helper can change auto-upload settings, but it cannot delete media. Screens that let a user remove items from an album have no shared way to do it. Users need to be asked to confirm before their photos go to the trash. After that, the deletion should run in the background with visible progress, and the screen should learn how many items were removed. The provider should also be told why the deletion happened. Cancelling must leave everything untouched and notify the caller.

Right now this helper class only offers doChangeAutoUpload. It writes values through the provider and logs how many albums changed. Callers that want to delete media of an album have nothing to call here. The new DeletionTask in the ui package already does the background work: it extends ProcessTask, takes a Param built from media ids, album id, album name, reason and options, shows a "delete in process" progress dialog, and reports the count and ids through OnDeletionCompleteListener. So the missing piece is the confirmation step and the wiring between the dialog and the task.

I'm adding a static delete method. It takes the FragmentActivity, a dialog tag, the cloud-option flag, the completion and cancel listeners, the album id and name, a reason code, a count and the ids as varargs. I could wrap the dialog in the new AlertDialogFragment. Instead I build a miuix AlertDialog directly. Callers pass showDeleteCloudOption as false, so there is no check box or cloud variant to carry. A plain dialog is enough, and the tag and count only go into the log line. The title is R.string.delete and the message is delete_to_trash_tips. The positive button creates the media-id Param with delete options 0, attaches the listener, shows progress on the activity, and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The negative button hands the caller's cancelListener straight through.

For edge cases, I return early if the activity is null or finishing, or if there are no ids, so no dialog appears for nothing. A test should check that no dialog shows for empty ids. It should also check that confirming builds a Param with DELETE_BY_MEDIA_ID and the given album and reason, and that cancel invokes only the cancel listener.